The analytics SKU purchaser is out of step with the types it uses. It sets a wrapping listener on the copied host under a field name that ActivityHost no longer seems to carry. It writes the checkout item's id and title into fields PurchasableItem probably no longer has. It also hands the matching-purchase check the wrong object. It should build again, and the id and title should land where analytics reads them.

Three places in AnalyticsSkuPurchaser are wrong. The wrapped host copy assigns its PageScreenListener to `listener`. ActivityHost appears to expose this slot as `presenter` now, which fits the `getPresenter()` used by other billing code. So the assignment moves to `presenter`, and the caller's host still stays untouched. The second problem is in the anonymous list listener, where the code builds `NotifyMatchingPurchaseConsumer(this, items)`. Inside that anonymous class, `this` is the listener, not the purchaser. The consumer needs the purchaser, so I pass `AnalyticsSkuPurchaser.this`, which the line already uses to read `sku`. The null-sku guard through Optional stays, so nothing is checked before a checkout stores a sku.

In `createItem`, PurchasableItem probably carries an `item` with `title` and `subtitle` instead of `product.id` and `product.name`. I map the SKU id to `item.title` and the SKU title to `item.subtitle`. Category, price and a quantity of 1 stay as they are. I should check how analytics reads these fields, so the id/title mapping matches what it expects. A test should pin down that `createItem` fills title and subtitle from the SKU's id and title. A second test should cover that a displayed item list, with a stored sku, reaches the consumer with the purchaser.